The ignore sandbox still builds on the file-system abstractions from the external koog RAG package. The rest of the code files modules are moving to the project's own file-system model, so this sandbox no longer fits with them. It should use the in-house types instead. Its default-ignore filter should also work against a provider that only supports path selection and listing, not full reads.

Right now FileSystemIgnoreSandbox imports FileSystemProvider, the filter helpers, PathFilters and TraversalFilter from ai.koog.rag.base.files. Its defaultIgnoresFilter overrides show with an fs of type FileSystemProvider.ReadOnly. The sibling sandbox and the mapped file system are switching to ai.grazie.code.files.model. In that model, TraversalFilter.show probably receives a FileSystemProvider.Select, which is split off from Read and Write and later recombined by ReadOnlyAggregated. So the override has to take Select<Path>. That works, because the filter only calls fs.name(path), and name is a Select operation. Keeping ReadOnly is not an option, since the filter interface sets the parameter type.

The new package probably exposes the and combinator as a separate extension, not as a member, so I import it explicitly. Any combined filters here would stop compiling without that import. I still need to check whether DotIgnoreFilter and toTraversalFilter already accept the new provider type. The matching behaviour must not change: a node named ".git" or named like an AI ignore file is hidden at any depth. A test should confirm this through a Select-only provider, for both a nested match and a name that does not match.